GraphML serialization does not yet cover nodes drawn with ConfigurableRealizer, so graphs that use that realizer cannot be written out and read back reliably. Serialization should handle these nodes like the other node shapes, and the serializer test should exercise them.

The test in GraphMLSerializerTest builds a BoundedShape graph with nodes using LabelBounds and GroupShape, plus edges with PolylineConnector, PolyBendConnector and CurveBendConnector, and checks that serialization handles each. ConfigurableRealizer is missing from that set, so whatever the serializer does with it goes unchecked. The real support probably lives in the serializer and realizer code, which I still need to review and extend so this realizer's type and configuration are written and restored.

For the test, the cheapest coverage is one more node in the existing fixture, created with the same node helper, a ConfigurableRealizer, position 90 and label "c". That leaves the existing nodes and edges untouched and makes the existing assertions cover the new shape too. The test should confirm the node comes back with its realizer type, position and label intact. A plain label avoids mixing escaping concerns into this case, since "b & <c>" already covers escaping.